Media handling leaks file handles and hides failures. Streams opened to decode or write images are not always closed, especially when something fails partway. Copying a file prints any error and returns as if it had worked, so the caller can go on to delete the original or upload a half-written copy. The gallery share counter is also broken: an increment is never saved, and asking with increment always answers "no". Streams should always be released, a failed copy should reach the caller, and the share count should persist and report whether the limit is still unreached.

Several methods in MediaUtils open streams and never close them reliably. The bitmap-scaling code calls BitmapFactory.decodeStream twice, each time on a new FileInputStream(imagePath) that it never closes: once with inJustDecodeBounds for the dimensions, and once with inSampleSize for the real decode. The method that writes a file sets file to null on any exception but has no finally, so its output stream stays open when an error occurs. For the decode passes I keep each FileInputStream in a local and close it right after decoding. For the writer I close out in a finally, guarded against null, and catch the IOException from close so a close failure does not override the file result.

copyFile is the more serious case. It catches Exception, prints the stack trace and returns normally, so a copy that fails halfway looks like a success. I want the failure to reach the caller. The method will declare throws IOException and rethrow after printing. I could have returned a boolean instead, but an exception fits better here, because any caller that ignored a boolean would be back where it started. Both streams move out of the try so a finally can close them when they are non-null. The explicit out.close() at the end of the try stays, so on success the stream is closed twice. That second close should do no harm. Because the method now declares an exception, every caller has to be checked. The caller that deletes the original and uploads the copy should probably catch the exception and skip both steps.

In the gallery share check, the increment branch reads count from the JSON, adds one and puts it back into json. It never saves the result and falls through to the final return false. The old comment even admits that with increment set the result is always false. I will save json.toString() under the "gallery_share_count" preference and return limitNotReached from that branch. The final false is then left for the limit-reached and error paths, and its comment should say so.

Tests should check three things. Repeated increments actually raise the stored count. The increment call returns true while the limit is not reached. A copy to an unwritable destination throws, and the caller then leaves the original in place and sends no upload. The image paths should also be run to confirm the decoding still produces the same scaled bitmap.